The watch screen's route cannot be serialized yet. Its content type and favorite content type are enums, and nothing supplies their serializers. Navigating to playback with a typed route needs those two fields to encode and decode like the rest of the route.

SerializerFactory is a Function0 that switches on its kind and returns a serializer for each slot. Today it covers kinds up to 13, such as the list serializer for CatalogPage's components. Any other kind falls to the default branch and throws IllegalStateException. WatchRoute's new serializer takes its contentType and favoriteContentType serializers lazily from WatchRoute.childSerializers, at indices 1 and 4. Those lazies will probably be built from SerializerFactory instances, so they need kinds this switch does not know yet.

I will add kind 14 for MediaType and kind 15 for FavoriteType. Each returns createSimpleEnumSerializer with the enum's serial name and its values(), the same way the other enum slots are probably built. The childSerializers entries for WatchRoute still need checking: they must use 14 and 15 at the right indices. A test should round-trip a WatchRoute with both enums set and with favoriteContentType null. It should also check that an unknown kind still throws.